The employee home screen never checks the Play store for a newer version of the app, although the member home screen does. Employees who sign in on a bound device can keep running an old build indefinitely and are never offered the flexible in-app update. The employee home should behave like the member home. On start it checks for an update and launches the update flow when one is available. It shows the "Update sudah diunduh." prompt once the download finishes and lets the user complete the install. It stops listening for update progress when the screen stops.

Today MainKaryawanActivity's onCreate reads the user id and ANDROID_ID and then goes straight to binding its views. Nothing in it touches the update manager, and onStop only calls super.onStop(). The member home, MainActivity, already does the update check and registers a download listener. So the gap is only on the employee side, and the least surprising fix is to mirror that behaviour here rather than invent a separate mechanism.

The update manager is a lazily created singleton held in e5.b_2.a. I guard its creation with a synchronized block on the class, build it from the application context if it is missing, and pull the e5.f_2 manager out of it. For the availability check I post a request onto the manager's handler with a TaskCompletionSource. I attach a success listener on Tasks.mainExecutor so the result lands on the UI thread. The flow should start only when updateInfo.a equals 2, meaning an update is available, and the flexible-type intent is non-null, and the info has not already been used, which is the h flag. I set h before calling startIntentSenderForResult so a second callback can't relaunch the flow. I use request code 5 and catch SendIntentException rather than letting it crash the home screen.

For the "downloaded" snackbar I keep an UpdateStatusListener as a field. I construct it with this activity and 1, which probably selects the employee-home variant of that listener; that is worth confirming. In onCreate I add it to appUpdateManager.b.d under the manager and registry locks and call b.a(), presumably so the registry starts or stops listening based on whether it has subscribers. I register in onCreate and unregister in onStop, as described for the member side. One edge case follows from that pairing: after a stop and restart without a new onCreate, the listener is not re-added. I accept that to stay consistent with MainActivity. Keeping the listener as a single field instance matters, because removal depends on object identity.

UpdateStatusListener needs to handle the employee home: show the "Update sudah diunduh." prompt and complete the update when the action is tapped. The three classes from app.tasks need to exist or be importable.

A test should run both homes, each on its own bound device and user id. With no update offered, there should be no intent-sender request and no downloaded prompt. With an update offered, the flow should start with request code 5. Reporting the download should show the prompt without completing the update, and clicking the snackbar action should complete it. After pause and stop, the manager's subscriber set should be empty. Because the singleton outlives a test, it has to be reset before and after each run.